Adding or changing an order line goes wrong in several ways. An item priced at 1,000 or more fails to parse and never gets a correct amount. When the server fails partway, the helpers quietly hand back zero or partial amounts that get written as if they were valid. Connections are never closed. A discount rate is applied as a whole number instead of a percentage. A NULL tax code crashes, and a tax code with no tax row gives a zero line amount. Line amounts must be right, and a server failure must show as a failure.

Today fnadditem and fnupdateitem read stk_master through FORMAT(…,2), and FORMAT returns text with thousands separators. Anything at 1,000 or above comes back as something like "1,200.00", and Double.parseDouble rejects it. The comment even says each column is parsed from a string because FORMAT returns text. I'll switch to ROUND(…,2). It keeps the two-decimal rounding but returns a plain number whose text parses. The parsing code and its getString calls can stay as they are. I'll reword the comment so nobody puts FORMAT back.

The larger problem is error handling. fnadditem, fnupdateitem and fncalculate each catch SQLException, print it and return whatever they had computed. The comments state this outright: the 0.00 defaults or partial amounts come back, with an empty Description. So a dropped connection turns into a zero-value line that downloadItem writes and reports as success. I could return null or add a status field, but then every caller would need checks, and those are easy to forget. Instead I'll rethrow after printing and declare throws SQLException on all three. downloadItem already catches SQLException and returns null, so onPostExecute shows its failure toast. Its Javadoc should say that a helper's failure counts too. The RetrieveItem_ versions of fndeleteitem and fnupdateitem need the same treatment to stay consistent, along with its onPostExecute comment. Any other caller of these public static methods will now face a checked exception, and that still needs a look.

None of these methods closes its connection. Each helper opens its own connection from the URL, so one add can leak several. I'll declare conn as null before each try, assign it inside, and close it in a finally through Connector with a close that tolerates null. That covers the case where connect itself throws. Whether Connector already has such a method needs a look.

fncalculate also has arithmetic bugs. When DisRate1 > 0 it computes vDisRate1 = DisRate1/100, but then multiplies by the raw DisRate1. It also subtracts the HCDiscount argument rather than the discount it just computed, so a 10% rate becomes ten times the line value and is never taken off. Both should use vDisRate1 and vHCDiscount. The callers in this class pass zero rate and discount, so this only matters for other callers, but it is plainly wrong. DetailTaxCode.isEmpty() throws on null, and RetailTaxCode read from stk_master can be NULL. A null code should be treated like an empty one.

In the tax lookup, vHCLineAmt only gets set inside the inclusive and exclusive branches. A code with no stk_tax row, or a TaxType other than 0–3, leaves the line amount at 0.0. The line is then saved as free. I'll set vHCLineAmt to vAmountB4Tax right after getting the result set, before the loop. A known type still overwrites it, an unknown type keeps the rate with no tax, and a missing row gives no rate and no tax. The comment there needs to describe this new behaviour.

Tests should use a price at or above 1,000 in the default-UOM case, for example a BOX priced 1200. They should assert HCUnitCost and HCLineAmt across add, add and minus. The tax matrix should gain a null code and expect 0.0|106.0 like the empty code. Worth adding: a nonzero discount rate, a tax code with no stk_tax row, and a server failure that shows the failure toast rather than writing a zero line.